On the topic (hashtag) detail screen, taps on feed items do not reach the right handlers. The item-click callback checks follow, video and like types, so comment taps never open the comment input, voice clips never play, and releasing a clip never stops the player. This screen should react to comment, empty-comment, voice and voice-release events the same way the main feed and follow feed already do. The comment box's send-button wiring should also match how comment input is set up elsewhere.

Right now the FeedDelegate callback in this activity posts to commentSubject when the view type equals FeedItemVH.getAddFollow() or getCancelFollow(). It calls playerManager.playVideo on getClickVideo() and playerManager.stopPlay on getClickLike(). None of these match what the item view holder is used to signal. FeedFragment and FeedFollowFragment both switch on TYPE_COMMENT and TYPE_EMPTY_COMMENT to publish the comment, TYPE_VOICE to call playVoice, and TYPE_RELEASE_VOICE to call onDestroy. I'll use those same constants and player calls here so every feed screen interprets item events identically. Inventing a separate mapping for this activity would only drift again. Stopping goes through onDestroy, as the follow fragment notes, not through a pause. Both fragments also handle TYPE_PRAISE, but this screen doesn't. Whether it should is worth a separate look.

The comment box currently calls commentManager.bindSendButton(edit_view, btn_send). I'll switch that to setEditTextLimit with the same two views, which probably matches CommentManager's current API. The existing click guard, which returns early unless btn_send is activated, stays as it is. A test should fire each of the four view types through the delegate callback and check the matching effect: a comment post for both comment types, voice playback for TYPE_VOICE, and player release for TYPE_RELEASE_VOICE. It should also check that typing toggles btn_send's activated state.